The chapter eleven verse fragment, like many sibling verse fragments, extends the unclear base type b.m.b.m and overrides opaquely named methods such as S, A0, z, s0, k and k0. The framework never calls these as onCreateView or onPause, so the verse screen, its themed background and its audio controls may not be set up or torn down properly. The fragment should extend the standard AndroidX Fragment and use the normal lifecycle and resource calls. That way the verse text, theme colours, playback and the pause-time player reset work as intended and the code stays readable.

Right now the fragment extends b.m.b.m, and what that type is is unclear. Its view setup sits in an override called S that takes an inflater, container and bundle, which is clearly meant to be onCreateView. It calls A0(true) before inflating, reads the configuration and colours through z(), loads SharedPreferences through s0(), and passes k() as the context for the network check and for MediaPlayer.create. Its pause handling sits in k0, which begins by setting a field N to true and then cancels the pending timer and resets the player. None of these names means anything to a reader. I can't count on the host activity's fragment machinery calling them the way the comments assume.

The need is to anchor the class to androidx.fragment.app.Fragment and use the matching standard members. S becomes onCreateView, A0(true) becomes setHasOptionsMenu(true), z() becomes getResources(), s0() becomes requireContext(), and k() becomes getContext(). For k0 I write onPause and start it with super.onPause(). Setting N = true by hand looks like the base class's "super was called" bookkeeping. Calling super is the correct way to satisfy that, and leaving the assignment in would reach into a field that doesn't exist on Fragment.

I pick the context accessor at each call site on purpose. Preferences are read during onCreateView, where the fragment is attached, so requireContext() fits and fails loudly if that ever stops being true. Inside the play button's click listener I use getContext(). That matches the null-tolerant style of the surrounding code, and the listener can only fire while the view is live. For colours I use getResources().getColor(id). It is deprecated in favour of a theme-aware overload or ContextCompat, but it keeps the behaviour closest to the existing z().getColor calls. It also matches what the sibling fragments (ChapterVersesFragment132, VerseFragment61, ChapterEighteenVerseFragment5) are being moved to. Staying consistent across dozens of near-identical fragments matters more here than a one-off modernisation. The same goes for setHasOptionsMenu: newer AndroidX prefers MenuProvider, but that would change behaviour rather than just naming, so it belongs in a separate change.

Everything else stays as it is. That covers the background selection, where night mode wins, values 1 to 3 pick themes and anything else falls to the fourth. It also covers the landscape check that decides whether playLabel is bound, the audio URL, the playing and playerIdle logic, and the timer cancellation in onPause. Orientation is read twice through getResources() in onCreateView, just as it was read twice through z(). I keep that rather than tidy it, so the migration stays mechanical.

This fragment is probably hosted by ChapterElevenActivity through a pager or a fragment transaction. Those callers and the adapter that creates the fragment still need a look to confirm they expect an AndroidX Fragment and a matching FragmentManager. A mix of base types would not compile in the adapter. The import for androidx.fragment.app.Fragment has to be added, and the project's dependencies should already include the AndroidX fragment artifact. Any other overrides in this file beyond the visible ones, such as menu callbacks or lifecycle hooks with short names, probably need the same renaming and deserve a full scan.

A test should host the fragment with FragmentScenario in both orientations. It should check that onCreateView inflates the layout and fills the Sanskrit and English verse views, and that the background and player colour follow the "Background" and "IsNightMode" preferences. It should also check that moving the fragment to the paused state goes through onPause without a SuperNotCalledException and leaves the player reset and the pending timer cancelled.